The MQTT configuration screen has two problems. It can crash while checking whether the form is valid, when one of the field-validity values has not been set yet. Its data-stream pickers also keep old entries when their data is loaded again, so names show up twice or more. Validation should treat an unset field as invalid without crashing, and each picker should list only the current data streams.

In `ConfigMqttViewModel`, the validity check combines `serverIpValid`, `productIdValid`, `deviceIdValid`, `authInfoValid`, `serverPortValid`, `keepAliveValid` and, when `customTimeShow` and `selectEnable` are both true, `customTimeValid`. It reads each LiveData with `!!`. Any of them that is read while its value is still null, probably because no input has been made for that field yet, throws a NullPointerException. Comparing each value with `== true` makes null count as not valid. I prefer that to giving every LiveData an initial value, because it keeps the fix inside this check and does not rely on how each field is set up. The branching on the custom time field stays the same.

The two picker-filling methods, one writing into `options1Items` and the other into `options1Items1`, append a display name for each entry of `dataStreamList` and never empty the list first. If they are called more than once, for example when data streams are fetched again, the entries pile up. Clearing the list at the start of each method fixes this. Anything else that depends on picker indices, such as the index counter in the first method, probably should be checked too. Tests should check two things. First, validation gives false, not a crash, when any validity value is null. Second, calling each fill method twice with the same list leaves exactly that list's names in the picker.